The settings-screen tests for the version-upgrade check build SettingActivity on its own, with no signed-in user, and press the "version update" entry with a bare performClick. Real users never reach settings that way. They sign in, open the menu drawer on the home screen, and tap the settings entry. Because of this gap, the tests can pass even when the real entry path is broken. The upgrade tests, like the log-upload test, should reach settings the way a signed-in user does, and should press the entry the way a tap does.

Right now openSettings in AppUpgradeTaskTest grants the blank storage permission and then calls Robolectric.buildActivity(SettingActivity.class).setup() directly. Both tests then call performClick on tv_version_update. That skips sign-in, the home screen and the drawer. It also skips whatever a real touch goes through that performClick does not. So the tests exercise SettingActivity on its own rather than the path a user takes. The log-upload test has the same shortcut, and I am fixing both in the same way so they stay consistent.

The helper keeps the permission grant. Then it signs in the seeded user with standIns.signIn("13800000001"), builds MainActivity, and opens the drawer with HomeStandIns.openDrawer. It taps ll_setting through MenuTestSupport.tap and builds SettingActivity from the intent that home actually started, which it gets from shadowOf(home).getNextStartedActivity(). Starting from that intent matters. If the drawer entry ever stops launching settings, or starts launching them with different extras, the test fails instead of silently building a default activity. openDrawer may have to wait, so openSettings now declares InterruptedException. Both test methods already throw Exception, so their signatures stay as they are. The sign-in has to happen after standIns is started, and both tests do start it first.

For the version-update press I use MenuTestSupport.tap instead of performClick, so the button is pressed the way the drawer entry is. The assertions stay the same. The up-to-date case still waits up to 10000 for the toast that joins app_latest_tip with "1.0.220". The update case still waits for the alert dialog and still checks that no activity started. What the tests should now pin down is that settings reached through the real sign-in and drawer path still produce the same upgrade behaviour.